The complete-profile and mobile-login forms read and write the referral code through their viewmodel, but the binding code calls a getter for it that does not match how the viewmodel exposes that field. These screens must compile and keep two-way binding of the referral code working.

In FragmentCompleteProfile1BindingImpl, both the inverse-binding callback and executeBindings take the referral code's ObservableString through viewmodel.getObserverRefrelCode(). The callback sets the typed text into it, and executeBindings registers it at slot 20. The viewmodel exposes observerRefrelCode as a field rather than through that getter, so both calls need to read viewmodel.observerRefrelCode directly. The null checks around the viewmodel and the observable stay as they are, and so do the dirty-flag mask and the registration slot.

FillupFormMobileLoginBindingImpl makes the same call in two places and needs the same edit. The complete-profile and OTP viewmodels also probably need the referrer avatar, name and user fields, plus the password-eye flag, that their layouts read. A test should confirm that text typed in the referral field reaches observerRefrelCode and that setting the field updates the view, including when the viewmodel is null.